Saving a score from the create-score form does not go through when the form's score lines arrive as an ordinary list rather than an ArrayList. A new score filled in on the form should be posted to the school's score schedules, and its date and time should be in the API's format.

The Kotlin builder for CreateScoreRequestBody takes `scoreLinesAttributes` as `ArrayList<*>?` and passes it straight to the Java constructor. The save path, collectScoreUiState, builds its score lines by mapping the form's `comments`, which are a `MutableLiveData<List<CommentItem>>`. A mapped list is typed as a plain `List`, so the call does not fit the builder's parameter. I would rather not force every caller to build an ArrayList itself. I widen the parameter to `List<*>?` and convert at the single point where the body is constructed. An existing ArrayList is passed through as it is, another list is copied into a new ArrayList, and null stays null. The body still keeps an ArrayList, so the Java side does not change. I also update the doc comment to say this.

The trailing `namedCall` parameter still keeps this signature apart from the Java constructor. Widening the type probably makes that separation matter more, since positional calls could otherwise become ambiguous. A test should save a new versus score through collectScoreUiState with the lines left empty. It should then check that isSaving ends false, and that the posted score carries the away team, a yyyy-MM-dd date and a 24-hour time.